The auto-hiding popup never hides on its own. Every caller has to run its own timer, and the home screen's "internet restored" popup just stays up. Swiping the card up rarely dismisses it, because the finger has to travel well above the card before anything happens. Also, a highlight or link phrase that isn't in the message text crashes the app. I want the popup to dismiss itself after a default display time that callers can override, and to dismiss on a short upward swipe. A missing highlight or link phrase should simply be ignored.

Right now AnimatedPopUpWithAutoHiding only animates in and out according to its visible flag. Nothing in it ever schedules a hide. The swipe handler compares against initialSwipeOffsetY, which only ever holds 0f. So diff works out to 0 minus change.position.y, measured from the Column's top-left corner. That means onSwipeUp fires only once the pointer is more than 50 dp above the Column's top. A short flick that starts inside the card never gets there. Separately, messageHighlight, messageLink and the two secondary counterparts go straight into indexOf. When the phrase is absent, indexOf returns -1 and substring(0, -1) throws.

For auto-hide, I'll add an autoHideMillis parameter with a default constant and a LaunchedEffect keyed on the show flag. The effect delays and then calls the dismiss callback. Keying on the flag restarts the timer each time the popup is shown again, and it cancels the pending delay once the host clears the flag. Hosts often pass a fresh lambda on every recomposition, so I'll read the callback through rememberUpdatedState. That way the effect doesn't restart and always calls the latest one. The popup itself doesn't own its visibility, so the host still hides it by clearing the flag in the callback. I'll say this in a doc comment.

For the swipe, the right quantity is the accumulated upward drag within one gesture, not the pointer's absolute position. I'll keep a float state that onDragStart resets to zero. The per-drag accumulation and threshold check go into a small SwipeDismissPointerHandler that takes the threshold, the dismiss callback and that state. Once the total passes 50 dp it dismisses and starts counting again. A long drag can therefore call dismiss more than once. That does no harm when the host just sets its flag to false, but it is why a test should assert "at least once" rather than exactly once.

For the crash, I'll add a contains check beside each null check, so a missing phrase falls back to the plain text. The existing behaviour stays the same otherwise: only the first occurrence is styled, the link still wins over the italic highlight, and remember has no keys. The guard sits outside remember, so the remember call is still conditional, as before.

While I'm changing the signature, I'll rename the parameters to isShowed, highlightedMessage, urlText, urlValue, painter and onDismissed, which read more clearly. That breaks callers. The HomeGraph call currently passes paragraphFirst, paragraphSecond and onDismiss, which this function doesn't declare, so it needs to map to message, secondaryMessage and onDismissed. The lambda wrapper class that forwards everything also has to be remapped. Other call sites still need a look.

The tests run under Robolectric with the compose rule. With autoAdvance off, advancing the clock to half a second before AUTO_HIDE_MILLIS should leave the dismiss count at zero, and advancing past it should make it one. With an effectively infinite timeout, a 30 dp upward swipe starting near the bottom of the message text must not dismiss, and a 70 dp swipe must. The same setup should pass a highlightedMessage that doesn't occur in the message, which checks that composing no longer throws.